Two toolbar actions, the script editor's delete button and a settings top bar's reset button, still draw their icons from the Material icons library, while neighbouring actions use the app's own icon set. They should match the rest of the app, and the Material icons dependency should no longer be needed here.

In ScriptEditorScaffold the help and save actions already render through CardPreferencesComposableLambda slots (12 and 13), but the optional delete action builds Icon(Icons.Default.Delete, "Delete") directly. The reset action in MpvHelpScreen$$ExternalSyntheticLambda18, branch 10, likewise uses MaterialIcon(MaterialIcons.Filled.Restore, "Reset"). That leaves these files as the main reasons for the Material icons imports, with a visual style that differs from the custom Icons set. I'll route delete through a LuaScriptsScreenContent slot (index 25, which probably still needs writing or checking) and reset through CardPreferencesComposableLambda(15). I'll then drop the Material imports and add currentComposer where it is needed. Keeping the slot pattern matches the existing help and save actions, rather than adding a third way of drawing icons.

The reset icon's label changes to "Reset to default". The layout editor test in SettingsTest therefore has to tap "Reset to default" to open the action, then tap the last "Reset" match to confirm. The test should check that tapping restores portraitBottomControls to its default value. The delete slot's label should also be checked, so that accessibility text doesn't silently change.